Linking a child to a family account currently asks for the student's enrolment ID and a password. The school now links a child using the child's code and the parent's relationship to them, and signup does this in one step. The link call has to send the code and relationship instead.

Right now `linkChild` in `FenveVelRepository` takes `matricula` and `clave`. It trims and uppercases the enrolment ID, builds a `PeticionVincular` with it and the password, and sends that through `client.linkFamily`. The new signup flow creates the account, logs in, then links the student with the `codigo` and `parentesco` entered in the form. So the second value is a relationship, not a password. I'll rename the parameters to `codigo` and `parentesco`. The code keeps the same trim-and-uppercase handling, and the relationship goes in as it is.

I'm changing the function's signature rather than adding a second function next to it. That keeps a single linking path, and callers pass two strings in the same positions. The field names inside `PeticionVincular` and its serialized keys probably need to change the same way, so that needs a look. Any older screen that still passes an enrolment ID and password needs a look too. A test should check that the code sent to the server is trimmed and uppercased and that the relationship is sent unchanged.